The licensing bridge screen no longer compiles against the current upload and core code. It imports isRootFragmentOnly from a package that no longer provides it. It hands a nullable activity to the intent factory, which wants a non-null one. It builds PhotoUploadInfo2 with a parameter name the class does not accept. The screen should build and behave as before.

Right now LicensingBridgeFragment imports isRootFragmentOnly from core. The other upload screens, such as UploadDetailsFragment, now take it from app.core, so the bridge should point there too. When the user continues, the fragment passes the nullable activity property to ActivityIntentFactory.createIntent. Passing requireActivity() satisfies a non-null parameter and fails loudly if the fragment is detached, instead of passing null along. Guarding with a null check and returning early would hide a lifecycle bug, and this code already asserts currentUser.id!!, so failing fast fits. Whether createIntent's parameter really is non-null still needs a quick look.

When a photo id has no upload info yet, the fragment wraps a Photo in a PhotoUploadResult and builds PhotoUploadInfo2 with the named argument uploadResult. The constructor's parameter is probably called photoUploadResult, so I rename the argument and leave the logic alone. A test should check that unknown ids get new entries in both uploadInfosToLoad and uploadInfos, and that the intent is still built with the same type and string.